The app component still performs members injection for SpotPickerActivity, along with the same kind of activity injection for StartPageActivity and WebViewActivity. That path should go away so the component graph no longer hands SpotPickerActivity its Android injector or measure repository, and the component stays consistent with its interfaces.

Right now the subcomponent's inject(SpotPickerActivity) delegates to injectSpotPickerActivity. That method sets the Android injector from this subcomponent's androidInjector(), then sets the measure repository from a fresh AppComponentImpl.this.createMeasureRepository() call, so each injected activity gets the result of its own call. The comment there also notes that fragment injectors in this subcomponent pull androidInjector() themselves. I am taking out both the private helper and the override, the same way StartPageActivity and WebViewActivity lose theirs. I am not keeping an empty inject method, because that would leave the activity with unset fields instead of failing clearly.

Because inject is an override, the matching declaration on the subcomponent interface probably has to go too, or the class stops compiling. The braces around the removed block need care so the enclosing class still closes correctly. androidInjector() must stay, since fragment injection still uses it. SpotPickerActivity itself needs a look: if it still declares injected fields or extends DaggerAppCompatActivity, it needs another way to get them. A test should check that the component builds and that any screen still reached through this subcomponent gets its dependencies.